The slot chips in the MIDI devices card are hard-coded to four ("Teclado 1" through "Teclado 4"). If the app's number of controller slots changes, the UI will show the wrong set of choices. The card should always offer exactly as many keyboard slots as the app supports.

In DevicesCard, each device row shows a "Sem nome" chip for slot 0 and then iterates the literal range 1..4 to build "Teclado n" chips, each calling onSlot(entry.id, n). The comment above it also states that slots 1..4 map to the keyboard names. That literal 4 duplicates a limit that belongs to the MIDI layer. If the real slot count differs, or changes later, the chips either hide usable slots or offer slots the engine will not honour.

The fix is to derive the upper bound from the single source of truth, ControllerSlots.MAX in com.synedex.midi, and import it here. I am not adding a separate constant in the UI file, since that would just move the duplication. Slot 0 stays the "no name" chip. The comment's "1..4" wording goes stale and should be checked. A UI test should confirm that the chip count equals ControllerSlots.MAX, and that tapping chip n calls onSlot with n.